The rotating picture component mishandles its per-slot data in several places. A copied component still shares its link-target array with the original, so edits to one change the other. Copying, finalizing or publishing a component whose arrays have not been brought up to date yet can fail. Shrinking the image count or replacing a link leaves old assets held and old image IDs sitting in emptied slots. Once a missing image location has lowered the published "Number of Images", the count stays low after the image is found again. All of these should behave correctly.

Right now onCopy gives the copy fresh imageNames and imageURLs arrays of MaxImages and copies the active slots' assets. It keeps the same linkTargets reference, so the copy and the original share one target array. onCopy and the release routine both read imageNames and imageURLs directly. The publish routine does call migrationPatch, but only after setNumImages, and setNumImages indexes imageNames. So if a component arrives with those arrays unset, which is probably the state migrationPatch repairs, any of these three entry points can fail before migration runs. My fix is to call migrationPatch at the top of onCopy and the release routine, and to move it ahead of setNumImages in publish. After that each entry point works on arrays of MaxImages length. I'll also have onCopy clone linkTargets once the patch has run, so the copy owns its targets the same way it owns its images and URLs.

In the set-event handling there are leaks and stale data. When "Number of Images" drops, one path zeroes the URL IDs of the removed slots without releasing them in assetMan. The other path releases the image assets from the top slot down, decrementing numImages, but leaves the old IDs in imageNames. A later increase then exposes those stale IDs as "Image N" again. I'll release each nonzero URL before zeroing it, and zero imageNames[numImages] right after RemoveAsset. The "URL for Image N" event just overwrites imageURLs[cnt], so the previous link asset is never released. I'll release the old one when it is nonzero before parsing in the new value. I'm keeping the existing zero check as the meaning of an empty slot, so the URL releases never call RemoveAsset with ID 0.

setNumImages publishes a shorter "Number of Images" as soon as it meets an image whose location comes back empty, then returns. When every image has a location, it publishes nothing. So a count lowered on an earlier publish stays lowered even after the missing file shows up. The fix is to publish numImages after the loop completes, so the parameter always matches the current state. I considered resetting the parameter somewhere else before publishing. Writing it at the natural end of the same function is simpler and keeps both outcomes in one place.

There are some edge cases. The refresh loop after a URL change still runs for every active slot, and that stays as it is. The release-on-replace logic has to hold when the same ID is set again. That path still removes the old asset before storing the new one, and I should check whether the asset manager's semantics make that acceptable. Shrinking to zero images should leave every slot empty and every asset released.

Tests should pin down several things. After asking for 60 images, "Number of Images" reads back as 50, and "Image 2" reads as 0 rather than an old ID. After publishing with a missing image gives "2", creating that file and publishing again gives "3". With imageNames, imageURLs and linkTargets all set to null, each of onCopy, the release routine and publish should run cleanly and leave imageNames at MaxImages length.